The report-list fragments and adapters carry redundant casts on view lookups, and a few names are unclear or misspelled, such as ivResource, mListion and viewL. I want these tidied so the list code is easier to read and maintain, with no change in behaviour.

In SignSignedFragment's row binding, the see-report icon is fetched through holder.getView with an explicit ImageView cast. The report-source icon is also cast to ImageView before it goes to LogicUtils.showReportSource. The holder's getView is probably generic over the view type, so both casts are noise. Dropping them keeps the same types through inference. The visibility rule stays exactly as it is: the see icon shows only when getEntrust() equals 1, otherwise GONE. The remind icon stays hidden, and the status text stays visible.

The same cleanup applies to the sibling list code. Redundant casts on findViewById and getView go in OrderItemAdapter, SignReturnSwipeAdapter, SignOrderFragment and WaitReportAdapter. There I also rename ivResource to ivReportSource, mListion to mListener, and viewL to convertView. I still need to check that every use of the renamed fields is updated. There is nothing new for a test to cover beyond the build compiling and the rows rendering as before.